The Robolectric tests each carry their own copy of the steps for opening the log-in form and logging in: tap Log In on the welcome screen, wait for the delayed form, fill in e-mail and password, submit. These copies should live in one shared place so that every test drives log-in the same way.

LogInTest has private openLogIn and logIn helpers. They click log_in_button, settle, and run delayed tasks for 600 ms because the form appears about half a second after the screen opens. logIn opens the form only when the content fragment is not already a LogInFragment, then sets the email and password fields and taps the inner button. TermsOfServiceTest repeats the same click, settle, runDelayed(600) and field-filling sequence inline in logInWithOneTimeCode, without the already-open check. If the timing or the view IDs change, both places have to be edited by hand.

I'm moving both helpers into AppRun as static methods that take the activity. AppRun already owns settle, runDelayed and tap, so the helpers fit there. The fragment check now uses activity.getSupportFragmentManager().findFragmentById(R.id.content), because LogInTest's private content() helper is not available from AppRun. The skip matters for the second log-in attempt after an error dialog is dismissed, when the form is probably still showing. The callers in LogInTest and TermsOfServiceTest switch to the shared methods. No new test is needed; the existing log-in scenarios should still pass unchanged.